Tapping "add patient" or "select patient" in the dynamically generated patient info views can hand over no patient at all. The listener callbacks in the medical-record and union-remote screens still expect a patient to be present. They need to accept a missing patient so these taps keep opening the add-patient and new-apply screens.

Both screens pass an anonymous PatientInfoView.OnPatientInfoListener to dynamicFactory.dynamicAutoLoadHelper. Each overrides onAddPatientClick and onSelectPatientClick with a non-null PatientEntity parameter. onAddPatientClick forwards the entity to AddPatientFragment.newInstance. onSelectPatientClick ignores it and starts NewApplyFragment. The need here is probably that the interface in PatientInfoView is being changed to take PatientEntity? because the view may have no patient yet. Once it does, these overrides stop compiling until their signatures match.

The smallest fix is to make both override parameters nullable here and in UnionRemoteFragment. I don't want to force a non-null value at the call sites. AddPatientFragment.newInstance must accept a nullable entity; I need to check that and change it if not, since a null there presumably means adding a fresh patient. Other implementers of the listener need a look too. A test should confirm that a null patient opens AddPatientFragment without crashing.